The push-settings checkboxes no longer match the current view model and channel model: the channel's list of option types and the per-weekday counts are now exposed under different names, and a weekday's count can be missing rather than always being a number. The checkbox setup needs to follow that so the screen builds again, and a counting subscription should never enable a weekday whose count is unknown.

Right now the journey checkbox is enabled only for a JourneyPushAbo whose channel's optionTypes is empty or contains PushChannel.OptionType.DETAILS_JOURNEY. When counts are shown (a CountingAbo without PUSH_NO_WEEKDAY_BRACKETS), each weekday checkbox observes viewModel.weekdayCount[i] for its bracketed label, and for a CountingAbo it is enabled through a map of it > 0. The model side has moved on: the channel now calls the list subscriptionTypes, and the view model exposes the counts as countsPerWeekday with nullable values. The view model itself now forces the interval begin and end with !!, which suggests its LiveData element types became nullable in general. So this file stops compiling, and the enable predicate has to cope with null.

I keep the same enable rules and only change what they read. For the count, I treat null as "not available" and disable the day: it != null && it > 0. A !! here would throw whenever a count has not been computed yet, which is probably a normal transient state, so I avoid it. WeekdayLabelObserver now receives nullable values, and it still needs a look to confirm that it handles null and doesn't show a bracket with "null" in it. A test should check a CountingAbo weekday with a null count, a zero count and a positive count (disabled, disabled, enabled). It should also check that the journey checkbox is enabled for an empty type list or one containing DETAILS_JOURNEY, and disabled otherwise.